The GardeZa bottom-sheet view no longer builds against the code around it. The state class, the action names and their fields, and the parameter name on the logging WebView client have all been renamed elsewhere. This view still uses the old names. The sheet should compile and behave exactly as before: a resource loading error and the close button still reach the presenter as the matching actions. The view should also not be exposed outside its module.

Right now GardeZaSheet imports ObdeRexState, builds its LoggableWebViewClient with loggerTag, and sends GardeZaAction.LoadingError(errorMessage = …) and GardeZaAction.CloseClicked. Those names are stale. The state is now GardeZaState, the actions are OnLoadingError with a message field and OnCloseClicked, and the client takes webViewName. I could rename every ObdeRexState reference in the file. Importing GardeZaState under the alias ObdeRexState is simpler: the parameter type stays readable and the screen file does the same thing, so the two stay consistent. The action and client renames have to be applied directly, because named arguments can't be aliased.

I also mark GardeZaSheet as internal. The wrapper that calls it is internal too and imports it under the alias GardeZaSheetView. It passes onWebpageScroll, onEvent and viewModel = jsBridge, and those named arguments have to match this function's parameters, which I still need to check. Behaviour must not change. Every resource failure, subresources included, is still forwarded as a loading error. A null error still produces the text "null" through error?.description.toString(), and I'm only renaming things here, not fixing that. Tests should check two things: a received error emits OnLoadingError carrying that description, and tapping the close icon emits OnCloseClicked. Mostly, though, the module just has to compile again next to the other renamed files.